When a poster fails to load with an unexpected error, the catch block in the poster loading task swallows it silently. The spinner stays visible, the image area is left half-configured, and nobody learns why. Failures should be logged and the view should show the normal default poster background.

Right now `PosterLoadTask`'s run logic wraps the load in a catch of Throwable with an empty body. Any exception thrown while decoding or applying the bitmap is lost. The `progressBar` is never hidden and the `ImageView` keeps whatever limits and size it had. That leaves a spinning indicator over an empty poster slot, and it gives no diagnostic trail. I want the catch to do two things. First, log a warning through `AppLog.w` with the throwable so the cause shows up. Second, put the view into the same state an ordinary failed load produces.

That state means hiding the progress bar if there is one and clearing the image limits via `VodExtendedInfoPageFragment.applyImageLimits(image, null)`. It also means setting the layout height to MATCH_PARENT and applying `DrawableIds.poster_background`. I mirror the existing failure path rather than inventing a new fallback, so both failure routes look the same. I should still check that this code runs on the UI thread, since it touches views. A test should force an exception during the load. It should then check that the spinner is gone, the height is MATCH_PARENT, and the poster background is set.